The WeChat mini-program share in WechatShare builds its thumbnail by downloading imgUrl through an in-house image loader wrapper. That wrapper is being retired across the codebase. The share should keep fetching the image as a file through Glide directly, so this path does not depend on the retired loader.

Today WechatShare builds a WXMediaMessage with the title and description, then calls ImageLoader2.from(AppContext.getContext()).load(imgUrl).into(...) with a LoadTarget<File>. The callback takes a TargetAnimation and receives the downloaded File. It opens a FileInputStream on that file and fills msg.thumbData from a buffer of 1024 * 128 bytes. The wrapper only passes through to an image library, and nearby code is moving off its own helper names (AppInfoUtils, KeyboardUtils, FaceVerifier, OptionsPickerView) to the underlying ones. So I call Glide directly.

The wrapper's into(LoadTarget<File>) hands back a File, so the Glide equivalent is downloadOnly with a SimpleTarget<File>. Loading as a bitmap would change what the callback receives and break the FileInputStream logic. Its onResourceReady signature uses GlideAnimation<? super File>, which means this Glide version is probably 3.x and the imports must match. The body of the callback stays as it is, including the thumbData sizing and the try block. A check should confirm the share still gets a thumbnail from a real URL.